The login screen's loading toggle and the operative-account result handling in the status dispatcher no longer match the current layout and view model. It still refers to header, form and footer containers and to a generic result holder. That means the logo, email field and footer don't hide and show correctly while loading, and account results and errors don't reach the screen. Point the dispatcher at what the screen and view model actually expose now.

Right now onLoadingChanged in the dispatcher switches LoginActivity's headerLayout, formLayout and footerLayout. The login binding now exposes the logo, the email input layout and the footer text as ivLogo, layoutEmail and tvFooter, so the old container references have to go. I'll keep the same visibility pattern. When isLogined is true, the logo and footer go GONE and the email layout stays VISIBLE. Otherwise all three are VISIBLE. I'm not changing anything about which parts show, only the views being addressed.

In the later status branches, 52 reads its payload from viewModel.result.data and 53 reads its alert text from viewModel.result.message. The view model now keeps this in operativeModel, so case 52 should take operativeModel.response and case 53 should pass operativeModel.errorMessage to DialogHelper.showAlert. The OperativeAccountListResponse check and the append-to-adapter behaviour stay as they are. Whether the old result property is still used elsewhere needs a look before I drop it. A test should check the three views' visibility in both loading states, and that a list response in state 52 is appended to the adapter's existing items rather than replacing them. It should also check that state 53 shows errorMessage.